The lite protobuf message classes in this package are inconsistent with each other and with the protobuf-lite API. Some declare the parser field as AbstractParser and others as MessageParser. They implement MessageOrBuilder, which is not the lite interface, and they use differently named builder, parser and message-info helpers. Bring ProtoMessageDefault into line with the protobuf-lite types and naming the other message classes are moving to, so they compile and behave the same way.

ProtoMessageDefault extends GeneratedMessageLite but implements MessageOrBuilder, which is not the lite interface. Its dynamicMethod dispatch returns a RawMessageInfo2 for the message info and a DefaultInstanceBuilder for the builder case. For the parser case it lazily creates a DefaultInstanceParser2 under double-checked locking on the class, stored in a volatile AbstractParser field. The sibling messages I'm updating at the same time (TransformMessage, ProtoMessageLite4, InstallConfig, ProtoMessage11) each used their own variant, such as MessageParser or MessageBuilder4. I'm standardizing all of them on the same set. The interface becomes com.google.protobuf.MessageLiteOrBuilder. The parser field and the local variable are typed as com.google.protobuf.Parser. The helpers are newMessageInfo, ProtoMessageBuilder and DefaultInstanceBasedParser.

I'm typing the field as the Parser interface rather than keeping AbstractParser. The locals and fields then match across classes, and whatever concrete parser is assigned only has to satisfy the interface. The double-checked locking keeps its shape: read the volatile field, lock the class, re-read, construct once. The `volatile` modifier stays. I still need to confirm that newMessageInfo, ProtoMessageBuilder and DefaultInstanceBasedParser resolve from this package with matching signatures, and that no other code depends on the old AbstractParser field type. A test should check that dynamicMethod for case 6 returns the same non-null parser instance on repeated calls. It should also check that case 4 yields a builder tied to the default instance.